The fans list view model still calls the old static-style ResultState helpers, including showLoadingIf, which no longer match the reworked ResultState API. Other list view models now use a single consistent set of LiveData-facing helpers. This screen should move to the same helpers and keep its behaviour unchanged. Loading should show only while the list is empty, page 1 should replace the list, short pages should mark the end, and failures should surface as an error state.

Right now FansAllViewModel passes dataList into companion helpers: ResultState.showLoadingIf(dataList), ResultState.updateData(dataList, isEnd) and ResultState.postError(dataList, it). The updateData lambda is written with a typed current: MutableList<LiveFanItem>?. The ResultState API has been reworked into a non-generic type with receiver-style companion helpers. Judging by the other view models, those are setLoadingIf, updateData, postError and postSuccess, called on the MutableLiveData itself. The old call shape and the showLoadingIf name no longer fit. I could keep a local static wrapper, but calling the shared helpers as extensions on dataList matches how FansIntimacyListViewModel and TextLiveViewModel are being updated, so I import them from ResultState.Companion and switch the calls.

Because the state no longer carries a type parameter, the lambdas get untyped data. The loading predicate needs a cast to List<*>? before isNullOrEmpty. The update lambda casts to MutableList<LiveFanItem>? and falls back to a fresh arrayListOf() when the value is null. That cast is unchecked and would fail only if dataList ever held something other than a list, since the LiveFanItem element type is not checked at the cast. Probably nothing else writes to it, but that still needs a look. Everything else stays the same: the page-1 replace, the isEnd rule of fewer than 20 items, and nextPage advancing only after success. A test should pin that loading is set only while the list is empty, a refresh replaces rather than appends, a short page marks the end, and an error leaves nextPage unchanged.